The agent's plan screen sizes its list wrongly: the carousel and tab heights both come out as zero, so the list is not fitted to the space left. Hiding the add button on scroll also stacks a new listener on each setup. Both should behave correctly.

Today getCarsolerViewHeight and getTabViewHeight pass R.id.carouselView and R.id.tabs to obtainStyledAttributes and read a dimension from the result. Those are view ids, not theme attributes, so the lookup falls back to the default of 0. The screen height then subtracts only the action bar and status bar. I want the real measured heights, so I'll look each view up with findViewById and take getHeight(). One catch: getHeight() is 0 until layout has run. Whether these are called after layout, and whether both views always exist in the activity (a missing one would throw), still needs a look.

On API 23 and above, the setup calls addOnScrollListener with a fresh anonymous listener. The setup probably runs more than once, as in the sibling fragments, so listeners pile up and each one toggles the button. I could keep a field and call removeOnScrollListener. Calling clearOnScrollListeners first is simpler, but it drops every listener on rvplan, so I need to confirm nothing else registers one. The offer fragments and FragmentMyPlan share the same code and need the same fix. A test should check that after repeated setups one scroll event triggers the handler exactly once, and that the list height subtracts the real carousel and tab heights.